The press-and-hold repeat behind the special keys is built from helpers named as if they handled fling animation and velocity: flingStopper, flingCompletion, flingVelocityRunner, flingLauncher and decayFlingAnimation. They really just repeat an action while the key is held, with pauses that shorten each time. The names mislead readers. Rename them so they describe what actually happens, without changing behaviour.

The special-key Icon attaches flingStopper(400L, 0.25f, 50L, onRepeat) in pointerInput. That chain runs forEachGesture. For each gesture it opens a coroutineScope, enters awaitPointerEventScope and launches a job in the outer scope. The job calls onRepeat at once, then waits and repeats while the pointer is down. Each pause shrinks by decayFactor and never drops below minDelay. The job is cancelled on up or cancellation. Nothing in this flings or tracks velocity, so every name points the reader the wrong way. The loop variable `l` is also opaque.

I'll rename all of them to describe the press-and-hold repeat, and rename `l` to `pause`. I'm keeping the signatures, the argument order and the 400/0.25/50 values identical, so behaviour can't drift. The Icon import and call site must switch to the new entry-point name. The labelled `this@` references have to follow the renamed enclosing functions or they won't compile. Other callers of the old names still need a search. A test should pin down four things: an immediate first repeat, pauses of 400 then 300, a floor at 50 ms, and no repeats after release.